The home screen test only checks that the web banner opens some local address. It never checks which page opens, so a banner pointing to the wrong page still passes. The test should require the exact page that the backend's home web banner points to.

Right now the test walks the intents that the home screen started. For a WebViewActivity it records "web " plus whether the url extra starts with "http://127.0.0.1:", and then expects "web true". That proves only that some page on the test server opened, not that it is the page behind the banner. A wrong path, or a click on the wrong banner, would still pass.

I'd rather record the real url and work out the expected value from the server's state than hardcode a port or path. The port probably changes from run to run. So I take TestBackend.server().state(), find the first banner whose target is "home" and whose schema starts with "/", and turn it into a full address with state.url(schema). Then the test fails if the seed data changes and the app opens anything else. The other two entries, "community 初练指南" and "detail 501", stay as they are.